The landscape home layout has fallen out of step with the shared home types it uses. The ride's line, the perch's position and the panel-height math now work in plain floats, and the hill shape's default is spelled differently, so this screen no longer builds. Once it builds, the figures standing on the hill still need one consistent rule: bottom on the hill line, scaled about their feet by the skin's scale, faded by the scene's alpha, and lifted as the drawer's edge nears. Without a scene they should stand at their own size. That keeps them planted on the hill.

Right now, `LandscapePlace` hands `wide.line`, an Int, straight to `ride.line`. It builds the `Perch` from `wide.perchX` and `line` as Ints. `LandscapeHomeLayout` clips the ground box with `HillShape.default`, and `rememberPanelRows` passes `Dp` values for the window height, top and bottom insets into `LandscapeHomeMath.panelHeightDp`. The signatures on the other side have probably moved to raw floats and an upper-case `Default`, so each of these call sites has to be brought into line with them. The layout keeps computing in whole pixels. I convert only at the points where it hands values over: `.toFloat()` for the ride and the perch, and `.value` for the panel math. I don't rework the layout math into floats, because placement itself stays integer.

The figures on the hill need a single placement rule. Today each placement would need its own `placeWithLayer` block repeating the same transform. I'm writing one private helper on `Placeable.PlacementScope` instead. It puts the placeable's bottom at `line` by placing it at `line - placeable.height`. It sets `transformOrigin` to the bottom centre, so scaling grows the figure upward and outward while its feet stay on the line. It applies the perch's scale to both axes, plus the perch's alpha. Finally it sets `translationY` to the negated result of `follow`, so the ride's lift raises the figure. I'm putting the transform in the layer rather than resizing the placeable, which keeps measurement untouched. I'm evaluating `follow` inside the layer block, so the ride can change the lift at draw time without forcing a relayout.

The null case matters. `perch` is built only from a scene and stays null without one. In that case the helper leaves scale and alpha alone, so the figure stands at its own size and fully opaque, but it still gets the lift and the bottom-centre origin. A zero-height placeable would sit exactly on the line, which is fine. The `zIndex` is passed through so the existing stacking order holds.

Tests should pin the bottom-on-line rule: a placeable's y is `line - height`, and after scaling its bottom edge still coincides with the line. Scale and alpha should match the perch when there is one and stay at their defaults when there isn't. A positive lift should move the figure up. The panel rows should come out the same as before for the same inset values.